The two "fetch all search results" calls on the database decorator (full and light) return a cursor that cannot be used when the database was closed at call time. The decorator opens the adapter for that one call and closes it in finally, so the caller gets a cursor backed by a closed database. The history list needs these cursors to be readable whether or not the database was open. The database should stay open while the cursor is in use and go back to closed once the cursor is closed.

Every delegating method in the decorator except isOpen follows one pattern. If the adapter is already open, the call passes straight through. If it is not, the decorator opens it, makes the call, and closes it in finally. That works for methods that return plain values. It breaks for fetchAllSearchResults and fetchAllSearchResultsLight, because the Cursor they return reads from a database that is already closed by the time the caller touches it. The finally block is the cause.

For these two methods, closing the adapter has to wait until the caller closes the cursor. I plan a small inner subclass of CursorWrapper whose close() calls super.close() and then adapter.close(). It is an inner class so it can reach the decorator's adapter field. I also swap finally for catch (RuntimeException) that closes the adapter and rethrows. If open() or the fetch throws, no cursor reaches the caller, so the adapter still gets closed. A reference-counting scheme on the adapter would be more general, but only cursor-returning calls have this problem, and the wrapper keeps the change local. The already-open branch stays unwrapped, because that adapter belongs to someone else and must stay open. I'll update the class comment to match.

Callers now have to close these cursors, or the database stays open. StartActivity.fillData replaces resultsCursor on every resume and probably never closes the old one, so it should close the previous cursor once the new one is listed. Tests should check that both fetches, made while the database is closed, give a readable row and leave isOpen() false after close(). They should also check that a pause/resume cycle closes the previously listed cursor.